The workout tab test checks the first challenge card by casting the adapter's `completedMap` to a list and reading `completedDays`. That is brittle and says nothing about what the user sees. The test should instead check that the first card shows the "joined" badge.

The test finishes two days of a challenge, opens the second page, and then reaches into `tab.challengeAdapter.completedMap`. It casts that to a raw `List`, takes element 0 as a `MealStat`, and expects `completedDays` to be 2. That ties the test to the adapter's internal storage. It breaks whenever that structure changes, and it never checks the UI. What matters to the user is that the first card in `exerciseList` shows as joined.

I'll get the view holder at adapter position 0 from `tab.binding.exerciseList` and cast it to `MealCardHolder`. I'll read `tvCategoryCount` from its `CategoryRectangleItemBinding` and compare the text with `tab.getString(R.string.joined)`. Using the string resource rather than a literal keeps the test working across locales. The view holder can be null if the list hasn't laid out, so it probably needs the looper idled or layout done first. The assertion then holds only if this binding type backs the first row. The rest of the test, including the header click, stays as it is.